Picking a localised string or image for the current locale is done through helpers in a notification view utility class. Models such as Tag and TrackProduct depend on notification UI code just to localise text. That coupling is wrong. I want model localisation to come from a neutral place, and I want it to use one consistent lookup.

Right now Tag resolves its product image and title through ViewUtils.localise, with the title falling back to the raw name. TrackProduct's getDisplayName uses a different helper, ViewUtils.localisedText, for Track translations, and it also falls back to name. So data models import app.notification2.ViewUtils, a notification-layer class, and two differently named helpers do what is probably the same job. I'm replacing all three call sites with a single findTranslation(context, map) from a localisation package. The models then depend on a localisation concern instead of notification view code.

The nullable contract has to hold. In getProductTitle and getDisplayName the "?: name" fallback stays, so findTranslation has to return null when nothing matches. The images?.let guard stays too. I should check whether localise and localisedText differed in how they fall back across locales, and check the other ViewUtils callers. A test should pin down that an exact locale match is picked, and that a missing key makes the title fall back to name.